Two items in the Zing's Biomes mod are wired up wrongly. A kapok boat with chest does not drop the kapok chest boat item when it breaks. The flowing form of quartz lava does not report the quartz lava bucket as its bucket item. Both should match what the player expects from vanilla: a broken boat gives back its own item, and the fluid maps to its own bucket. Otherwise players lose the item or cannot pick up the fluid correctly. The client test suite should also check these two links so they do not break again.

The client tests already check rendering for kapok_boat_with_chest: its texture path resolves to zings_biomes:textures/entity/chest_boat/kapok.png. They also check the quartz lava fluid models and the fluid type extensions. Nothing checks what the boat entity drops or what bucket the flowing fluid reports. So the rendering side can look correct while the gameplay links are missing or point at the wrong item. The likely cause is in the entity and fluid registration. The boat's drop item is probably not supplied, or is the wrong one. The flowing fluid's properties are probably missing the bucket, or have the wrong one. I still need to look at ZingsBiomesModEntities and ZingsBiomesModFluids to confirm which.

On the entity side, I want the boat type registered for KAPOK_BOAT_WITH_CHEST to hand the matching item from ZingsBiomesModItems to the boat, so that getDropItem returns it. On the fluid side, the fix belongs in the shared BaseFlowingFluid properties, which both the source and flowing variants use. Fixing it there means both variants answer getBucket the same way. Patching only the source fluid would leave the flowing one wrong. The item has to be looked up lazily through its registry supplier, because the fluid and entity registries can be populated before the items exist.

For tests, I add two identity assertions with assertSame, since these should be the exact registered instances and not merely equal ones. The first creates the chest boat entity through the registered EntityType against a client-side new Level(true). It casts the result to AbstractBoat and checks getDropItem against ZingsBiomesModItems.KAPOK_BOAT_WITH_CHEST. The second casts FLOWING_QUARTZ_LAVA to BaseFlowingFluid and checks getBucket against QUARTZ_LAVA_BUCKET.

I test the flowing fluid deliberately, because it is the variant most likely to be overlooked. The boat check goes next to the existing kapok render assertion, and the bucket check goes next to the fluid model assertions. Both need imports for ZingsBiomesModItems, AbstractBoat and BaseFlowingFluid.